SaleEntry's copyForDate hands back a plain Object. Every caller, such as the monthly and quarterly sales roll-up in DSRApplication, has to cast the result to SaleEntry. The copy method should declare its real return type, so callers get a typed copy without casts the compiler can't check.

Right now SaleEntry.copyForDate(Date) is declared to return Object, even though its body constructs and returns a new SaleEntry for the given date. In DSRApplication, the loop that groups entries by startOfMonth and startOfQuarter casts that Object back to SaleEntry before putting it into monthlySales or quarterlySales. The cast always succeeds, but it hides the real type from the compiler. If the method ever returned something else, the mistake would only show up at runtime. I'd rather narrow the declared return type to SaleEntry than keep the casts or wrap them in a helper, because the method already produces a SaleEntry.

Once the signature changes, the two casts in the roll-up become redundant, and I drop them. Nothing else in that loop changes, including the addTotals path for months and quarters already present. Other callers of copyForDate probably compile unchanged, since a SaleEntry is still an Object. Any subclass that overrides copyForDate with an Object return type would stop compiling, so I still need to search for overrides. A test should confirm that the copy keeps the amounts and currency, carries the new date, and has no reference and no photos.